The music module's UI tests drive screens by looking up internal view ids such as ln_play, ln_music_sleep and ln_music_relax and calling performClick on them directly. That checks the wiring, not what a user sees. A button can be relabelled, hidden or covered and the test still passes. The tests should press controls the way a user would, by their visible label ("播放", "助眠", "解压"), so that a missing or wrongly labelled control makes them fail. The recommended-plans test should follow this too.

Right now the recommended-plans test finds item_control1's ln_play, and the hall's ln_music_sleep and ln_music_relax tabs, by id and calls performClick. That fires the click listener whether or not the view is visible or labelled, so it proves nothing about the screen a person uses. The sibling tests in the module (plan feedback, guide/start, hall, library) are being moved to label-based presses through MusicHost.clickText, with MusicHost.tap where there is no text. This file should match them.

For the plan cards I will scope the search to the card, item_control1 or item_control2, and look for "播放". Every card probably carries the same label, so a search over the whole decor view could hit the wrong card. For the category tabs "助眠" and "解压", the whole decor view is fine, since those labels should be unique on the hall screen.

The sleep and relax cases keep the waitUntil loop that clicks repeatedly until the current music id is 6 or 7. The click now sits inside that lambda as clickText. clickText has to locate the label again on each retry, so it must cope with the view tree being rebuilt between attempts. The assertions stay the same: "16min", ids 1, 2, 3 and 平和质. So the test still pins the played queue and the resulting type, but it now also requires the visible labels to exist.